The create-group screen and the auth-live info screen both cap text input with a length-unit filter and a halved "x/300" counter, but they go through separately named filter classes for what is meant to be one measurement. This makes it hard to be sure the group name, group description and live intro are all measured and limited the same way. All of these screens should share one filter and one length measurement, so their limits and counters behave the same everywhere.

Right now CreateKuqunFirstStepFragment imports LengthInputFilter from the authlive package. It uses it to cap nameEdit at 30 units and descriptionEdit at 600 units. descriptionWatcher calls LengthInputFilter.getLength(desc) and halves the result for the "/300" counter, turning on the warning colour only when the halved value is exactly 300. The auth-live intro field does the same 600-unit, halved-counter pairing with its own TextLengthFilter. Two classes for one idea invites drift, so I am moving both screens onto a single shared filter.

In this fragment the job is mostly mechanical. I switch the import, the two setFilters calls and the static getLength call to the shared filter, and I keep the 30 and 600 limits and the divide-by-two counter exactly as they are. The shared class has to expose a static getLength with the same meaning. Otherwise the counter and the filter would measure differently, and the comment's example of 600 showing "300/300" and 5 showing "2/300" would stop being true. The name suggests it counts by bytes, so wide characters probably weigh more than ASCII. I need to confirm that this matches what the old classes did, not assume it. The inline comments still say "LengthInputFilter units". They need a look so they don't point at a class that no longer exists. Any remaining callers of the old classes elsewhere in the project also need checking.

A test should type mixed ASCII and wide-character text into the description field. It should check that input stops at 600 units and that the counter reads "300/300" with the warning colour only at that point. It should also confirm that an odd unit count rounds down in the counter, and that the name field refuses input beyond 30 units.